The repository's singleton accessor can build more than one instance when several threads call it at the same moment. Separately, every request insert creates a new scheduled executor that is never shut down, so each insert leaves behind an idle thread. I want the accessor to always hand back the same single instance, and inserts to stop leaking threads, without changing how inserts behave or return their results.

Right now the static accessor checks whether sInstance is null, then takes the class lock, then constructs unconditionally. Two threads can both pass the outer check, and each will build its own GenericRequestsRepository in turn, so the later one overwrites the earlier. The field is also not volatile, so another thread could see a reference to a partly constructed object. The fix is to check again inside the synchronized block and make sInstance volatile. That is the standard double-checked locking pattern, and it keeps the cheap unlocked read once the instance exists. I could synchronize the whole method or use a holder class instead, but the holder class does not fit because the constructor needs a Context.

In the insert method, the call to Executors.newSingleThreadScheduledExecutor() is inline and the executor is never kept, so nothing ever shuts it down. Each insert therefore leaves a worker thread alive. I'll hold the executor in a local, schedule the DAO insert with the same 1 ms delay, and call shutdown() straight away. shutdown() still runs delayed tasks that are already queued, because that is the default policy, so the Future that Single.fromFuture waits on still completes. A test should check two things. Concurrent calls to the accessor must return the same instance. An insert must still emit the row id from genericRequestsDao.insert even though shutdown is called immediately.